Several state fields in the watch service have names that no longer match what they track: a find-phone ringing flag is called "in call", and the counters for distance and heart-rate alerts are named after steps and sleep. This misleads anyone reading or testing the alert logic. The fields should say what they mean, with alert behaviour unchanged.

Today `inCall` is toggled only by the find-phone button handler in WatchServiceReceiver and cleared in ResetTask, so it means "the find-phone alert is ringing", not a phone call. `stepCount` counts consecutive RSSI readings at or above `warning_distance` and fires the lost alert at 5. `heartCount` and `sleepCount` count readings within ±2 of the drive max and min heart values. `contactList` probably holds heart readings, but I need to check its uses before settling on a name. These names point readers at the wrong feature, which matters in the tangled heart-rate conditions.

I'll do a straight rename rather than move this state into ServiceStateHolder, which would risk changing behaviour. Every reference must follow: the receiver branches and log line, ResetTask, and AlertsTest's wait on the ringing flag. The fields are package-private, so I should search the package for other users. No logic changes, so the existing find-phone test, waiting for the flag to clear and checking vibration stopped and the player ended, should still pass.